When the add-label screen cannot load its labels, it stays open with an empty list and a total of 0. A network error is silently ignored. The user should see an error message and the screen should close without returning a result, so an empty label list is never worked on or sent back.

Right now loadLabels fills allLabels exactly once. For a non-success response code, the else branch shows a toast with the server message or request_failed and then does nothing more. The error callback is empty. Either way the activity stays on screen with an empty list and a total of 0. The user could then pick nothing and return that as if it were real data. The allLabels comment also says this is how it behaves.

My plan is to match what I'm doing in the other screens. In the else branch I keep the existing toast and then call finish(). In the error callback I show request_error and call finish(). I'm not adding a retry UI, because closing keeps this simple and the same as elsewhere. Since finish() sets no result, the caller probably gets a cancel, which it needs to handle correctly. I'll update the allLabels comment. A test should check that both a non-200 code and a thrown error close the activity without setting a result.